Creating a Book can fail with an index-out-of-bounds error when the class's internal string data runs out before decoding finishes. Book should load cleanly with usable, non-null strings. The cover-icon lookup must also call the FileUtil path method under its current name.

The decoding loop in Book starts with pos at -1. Each pass takes data.substring(++pos, pos + chunk) and never checks whether pos has reached the end of data. When the data is shorter than the loop expects, substring throws. Book then never gets a strings table, and later calls such as logger.debug(strings[15]) or _prefs.getString(strings[25]) cannot work. I want a bounds check before the substring: if pos + 1 is at or past data.length(), fill decoded with empty strings, assign it to strings, and leave the outer loop. EntryTableModel gets the same early-exit guard and ReaderTask a similar one, so the decoders stay consistent. I prefer this to wrapping the loop in a catch. It stops at a clear point and leaves no null entries. One caveat: Arrays.fill here blanks the whole array, not only the remaining slots.

FileUtil's method names are changing along with these classes. FileUtil.readFile becomes readFileBytes in ReaderTask, so the icon path call probably needs canonicalize in place of resolve. A test should construct Book with short data and check that it throws nothing and that every strings entry is non-null.